Density conversion and view-visibility toggling are spread across several unrelated helpers. This fragment uses a `DensityUtils` class and a `visibleIf` extension, while other screens use differently named `DensityUtils` classes from other packages with inconsistent method names such as `dp`, `dpToPx`, `dp2px`, `dp2pxF` and `dp2pxInt`. The task screen should use the same shared Kotlin extension helpers in `com.zenmelin.oao.ktx` that the rest of the app is moving to. That gives one way to convert dp and one way to toggle visibility. What the screen shows must not change.

Right now the task fragment does two kinds of view setup with its own helpers. It hides the divider at creation and reveals it after a successful mission load through `visibleIf`. It shows the clock-in group only when `activeSign` or `activeAdvSign` is above zero. For the signed-in state it builds the clock-in button's stroke width from `DensityUtils.dpToPx(0.67F).toInt()`. Several other screens are being moved onto the `com.zenmelin.oao.ktx` helpers at the same time, so this file is one of many that should stop depending on a local `DensityUtils`.

The neighbouring screens already settle the replacement. Fractional stroke widths become `dpToPxFloat(...).toInt()`, whole-dp sizes become `dpToPx(Int)`, and visibility goes through `setVisibleIf`, which `LantaRenInfoSettingActivity` and `BlindSeatLayout` already call. I'll swap `visibleIf` for `setVisibleIf` at all three call sites: the divider at init, the divider after load, and the clock-in group. I'll also replace the stroke call with `dpToPxFloat(0.67F).toInt()` and fix the imports. I'm choosing the float variant over `dpToPx` because the argument is a fraction of a dp. An integer-taking helper would force rounding before scaling, and the width could come out as zero. Keeping `.toInt()` at the call site preserves the existing truncation into the int that `setRoundButtonStroke` takes.

The edge cases are mostly about parity. I need to check that `setVisibleIf(false)` hides the view the same way `visibleIf(false)` did. If one used GONE and the other INVISIBLE, the layout around the divider and clock-in group would shift. That still needs a look in the ktx file. I also need to confirm that `dpToPxFloat` resolves density on its own, without a Context, as its bare use in `IconTextPrivilege` suggests. It should also give the same value the old `DensityUtils.dpToPx` returned for 0.67. Once every caller has moved, the old `visibleIf` and the `DensityUtils` copies may be removable, but other files have to be checked first.

For tests, I'd pin down three things. The divider is hidden before the first load and visible after `mission` arrives. The clock-in group follows the `signInCount > 0 || advSignInCount > 0` condition, including the case where both counts are zero. In the signed-in state the button stroke width equals the pixel value for 0.67dp truncated to an int, with a white stroke and the "已签到" label.